The SDK's dialogs, activities and custom views still put explicit casts such as (ImageView) and (TextView) on every findViewById result. These casts are redundant noise that lint flags. They should go everywhere, with view lookup and behaviour left exactly as they are.

In SDK007VipDialog the initView code casts the results of view.findViewById for ivPayAlipay and ivPayWechat, and the result of the dialog's own findViewById for tv_9b_pay_amount. Newer platform and support libraries declare findViewById as generic, returning T extends View, so the assigned field's type already fixes the result type and the casts add nothing. That probably depends on the project's compile SDK being recent enough. I should confirm this before relying on it, because otherwise these assignments stop compiling. The same pattern runs through PayQrCodeDialog, SDKCouponListDialog, GameLoginDialog, PrivacyView, JYWXPayActivity and others, so I am sweeping them all together rather than one file at a time.

I only drop a cast where the result goes straight into a typed variable or field. Where a cast feeds a chained call, as in the ((TextView) findViewById(...)).setText in Pay007Dialog, type inference has no target, so that cast has to stay. The lookups themselves do not change: the view-scoped ones and the dialog-level findViewById for tv_9b_pay_amount keep their receivers. No behaviour changes, so no new test is needed. A clean compile and a quick open of each dialog are enough.